The Find query tools guess at the shape of server answers. The member-status query scans every nested object for anything that looks like status fields. The hot-recommendation query does the same for its lists. The post-permission check also accepts a second field as a fallback. Every tool also repeats its own network-error and empty-body handling, keyed on a bare number. I want each answer read in its documented form and the "no answer / empty body" messages decided in one place. Guessing can pick the wrong object and hide real format changes, and copies drift apart.

Today each handler in this tool reads the body string out of the BaseBean in msg.obj and parses it twice: once into a generic JSONObject root and once into a fresh BaseBean to get ro. For checkUserClub, a success reads "status" if present, otherwise "joinStatus" as non-zero, otherwise defaults to true. For querySnsMemberStatus, findMemberStatus walks every top-level entry except "ro" looking for an object that has memberStatus, forbidAtClub, clubIds, forbidAtZX or forbidAtView. It falls back to the root and returns null when nothing matches, so a success can hand null to callers, who treat that as abnormal data. checkMessage is private and compares msg.what against a literal 999.

The root problem is tolerance that was never needed. The bean NetConnect hands over probably already carries ro, so the second BaseBean parse in checkUserClub is redundant. I only need root for the optional status field. The member-status body should map straight onto FindQueryStatusBean.MemberStatusBean, which carries ro itself because the handler reads bean.ro. The heuristic search can return whichever nested object happens to contain one of those keys. It also makes it impossible to notice when the server changes shape.

So checkUserClub keeps the bean from msg.obj and parses root only for status. Success then means no "status" key, or a true one. I'm dropping the joinStatus fallback, which assumes the server reports this through "status". That still needs a check against the real answers, because a body carrying only joinStatus = 0 would now come out as true. querySnsMemberStatus parses the whole body once into MemberStatusBean and passes that same object on success. It never hands null on success any more, so the callers' null branch becomes unreachable but harmless. A success body with none of the status fields now gives a bean with default values instead of null. That difference is worth a test. Map and the two helper methods go away.

The rejected alternative is to keep the heuristics and just move them into a shared helper. That would spread the guessing to more tools instead of removing it. The same reasoning covers FindQueryHotTool: it parses the body directly into FindHotBean, which must carry ro (probably via BaseBean), and drops findHotData and isHotData.

For the error checks, I widen checkMessage to package visibility and compare against NetConnect.NET_ERROR instead of 999. I need to confirm that constant really is the what-code NetConnect sends for network failure. FindQueryHotTool, FindQueryReplayPageTool and FindQueryThemeInfoTool then drop their own null-obj and StringTool.isNull checks and return whatever checkMessage reports. Their copied message texts and StringTool imports go with them. Other query tools in the package probably have the same duplication and need a look.

Edge cases: a body that parses to null or throws becomes BAD_DATA, and a non-"0000" respCode still reports ro.respMesg. Tests should cover these checkUserClub cases:
- status true
- status false
- status absent, which yields true
- a "joinStatus" body, to document the change

They should also cover member-status fields at the top level mapping into the bean, and a success without status fields. For checkMessage, a null obj with NET_ERROR versus another what, and an empty body. Finally, the hot answer with its lists at the top level.